The image-loading code in the activity package calls the image loader through opaque single-letter classes and methods such as `com.b.a.b.a.k` and `a(...)`, which makes it hard to read and maintain. It should use the library's readable public API, with unchanged behaviour: the person-info avatar still retries once at the smaller size when its first load fails.

Today `PersonInfoLoadListener` extends `com.b.a.b.a.k` and overrides `a(com.b.a.b.a.a_2)`. When the avatar load fails, it sets the activity's `thumbSize` to "300" and calls `imageLoader.a(...)` again with `buildThumbUrl`, the `personInfo` ImageView and `displayOptions`. The behaviour is fine; the names are not. The activity is moving to Universal Image Loader's named types: `ImageLoader`, `DisplayImageOptions` and `displayImage`. So this listener has to extend `SimpleImageLoadingListener` and override `onLoadingFailed(String, View, FailReason)`. That signature needs `View` and `FailReason` imports. The retry then calls `displayImage` with the same three arguments.

I keep the retry's shape. `thumbSize` must be assigned before `buildThumbUrl` reads it. The retry passes no listener, so a second failure does not loop. The sibling listeners `PicLoadingListener` and `NoticeImageListener` need the same renaming, and any other callers of the old loader probably do too. A test should check that a failed first load on `personInfo` sets `thumbSize` to "300" and issues one more `displayImage` call with the 300-size URL and no listener.